In one-on-one calls, the anchor's beauty/effects renderer is created but never set up, and it is never torn down when the activity closes. Effects may not work, and renderer resources may leak after a call ends. The renderer's lifecycle should follow the call activity.

Today, when the user is the anchor, OneVsOneActivity lazily builds a ByteDanceRenderPresenter and hands it to presenter.bindRenderPresenter. Nothing calls the presenter's own setup or teardown. onDestroy only removes the call-duration runnable, re-enables inner notifications and calls super.onDestroy(). The render presenter probably depends on an explicit init step before it can process frames. It probably also holds native or GL resources that need explicit release, so skipping both is the likely cause of broken or leaking effects.

I'll call init() right after construction, inside the same null check, so it runs once per instance before binding. In onDestroy I'll call deInit() only when mRenderPresenter is non-null, because non-anchors never create one. I do this before super.onDestroy(). I still need to check what ByteDanceRenderPresenter's init and deInit actually do, and whether the bound presenter also releases it, which would cause a double release. A test should confirm init runs once for anchors and deInit runs on destroy, with no crash for non-anchors.